In the Bluetooth connect task for the NXT controller, the constructor parameter and the local holding the connection result have meaningless one-letter names (`s`, `b`). Readers can't tell what they hold without tracing the code. They should have descriptive names, and connect behaviour, logging and the event string must stay exactly as they are.

ConnectTask3 takes the controller and a device name. It stores the name, calls `brick.link.Open(deviceName, 0)`, logs "Connect failed" when that returns false, and, if `connectedEvent` is set, fires `OnEvent` with that boolean spliced into a string. The parameter is called `s` and the result is called `b`, which hides intent. That matters most in the event string, where `b` is concatenated next to `brickId`. I'm naming the parameter `deviceName` to match the field it fills, using `this.deviceName` so the assignment stays unambiguous. The result becomes `connected`.

This is a pure rename. Open's arguments, the `connecting` flag handling, the log messages and the odd escaped event string all stay as they are. The only risk is a missed reference to the old names, which the compiler will catch. Nothing outside this class needs to change. A test isn't strictly needed, but one could pin down that the event string still reports true or false from Open and still names the brick id.